In the background setting screen, the fallback for the saved background colour is the raw int -1, and a comment has to explain that it means opaque white. The same kind of magic number appears for black elsewhere, and an SDK check uses a bare 23. Readers should be able to see at a glance what colour or version is meant. Behaviour must not change.

BackgroundSettingActivity reads "BACKGROUND_COLOR" from the "MyMagicDrawingArt" preferences in two places: once in onCreate and again when colorPickerButton is clicked, because BackgroundColorListener writes new colours there without updating the field. Both reads fall back to -1, which is 0xFFFFFFFF, opaque white, and only the comment says so. I'll replace both defaults with Color.WHITE, which has the same int value. Stored values, the colour passed to AmbilWarnaDialog, and the fallback when nothing is saved all stay exactly the same. The comment can shrink to a plain statement that white is the default, and android.graphics.Color needs importing. A shared constant for the key or the default would also work, but the two reads are simple, and the named SDK colour says enough.

For consistency, I'll apply the same idea in DrawingView: both backgroundPaint.setColor(0xFF000000) calls become Color.BLACK, with its own import. In RequestPermissionActivity, the bare 23 in the SDK_INT check becomes Build.VERSION_CODES.M. None of this changes behaviour, so the only thing a test should pin down is that, with empty preferences, the colour dialog opens on opaque white.